The project still builds against the old Android support libraries and an older Picasso API, using `Picasso.with(context)`. It needs to move to AndroidX and to a Picasso version that uses a single shared instance, so that current dependencies can be adopted and the code keeps compiling against them.

PulseView imports `ContextCompat` and `PathInterpolatorCompat` from the `android.support.v4` packages. In `updateUserPic` it gets a Picasso instance through `Picasso.with(getContext())` and uses it to load the avatar URL when `AuthTv` reports a logged-in user. Once the dependencies move to AndroidX and the newer Picasso, those support imports no longer resolve and `with(Context)` no longer exists. The newer Picasso exposes a singleton through `Picasso.get()`, which takes no context. The same work has to happen across the other views, adapters and annotation imports, or the module will not compile.

The fix here is mechanical. I swap the imports for their `androidx.core` equivalents and replace the `with` call with `get()`. The rest of `updateUserPic`, including the logged-in check and the avatar URL, stays as it is. The singleton probably needs to be initialised somewhere, so that still needs a check. A test should confirm the avatar still loads for a logged-in user.